In the universe commissioning flow, the guide's first step ("install device" hint) does not yet lead anywhere that asks for the plant's location. It should lead to a location assistance screen. If the location permission has not been asked, that screen explains why the location is wanted and lets the installer skip it. If the permission is already granted, the phone's position is looked up at once. When no position or address can be found, the location is recorded as failed and the installation still moves on to the customer connection assistance. The installer must never get stuck on location.

The commissioning tests in UniverseBasicsTest start the activity in a mode, drive its navigation controller, and check the current destination. Today they cover going back to preConnectionGuideFragment. Nothing yet exercises what follows the guide's first step in Commissioning mode. The location assistance the module's comment already mentions ("assistance after the guide (the phone's location as the installation's location)") needs a repository, a use case and a view model wired in. It also needs tests that pin the two paths through it.

The repository side is a small interface, InstallationLocationRepository. It exposes a locationState StateFlow that starts at NotSet, and an updateLocation flow that emits Loading and then one Success or Error. The phone implementation reads the last known location from any enabled provider, picking the newest, and asks the platform Geocoder for an address. It maps a SecurityException or an IOException to null, so a missing permission, a missing position or a missing address all end in InstallationLocationSource.Failure rather than a crash. I bind it as a single so that the screen and the later steps share one state, and the tests can read the state back through the activity's Koin scope. The view model is created with LocationAssistanceFragmentArgs so that it knows the commissioning mode.

For the tests, I need to click Compose text inside the hosted screen, not the whole window. So I split the NavHostFragment lookup into a host helper and add screen(activity). That helper draws the window first, because the installation's Compose content only lays out the hosted screens when it draws. It then returns the view of the child fragment manager's primary navigation fragment. I reuse clickText and composeTexts from the login feature tests rather than writing new finders. A shared toLocationAssistance helper starts in Commissioning mode and clicks the "install device" hint string.

Two cases matter. In the first, there is no permission: the destination must be locationAssistanceFragment and the screen must show the location assistance title. I save a screenshot there, and tapping the skip action must land on customerConnectionAssistanceFragment. In the second, I grant ACCESS_FINE_LOCATION through the Robolectric shadow application. The screen then has nothing to ask, so it looks the position up right away. The shadowed LocationManager has no last known location, so locationState must be Failure. Navigation must still continue to customerConnectionAssistanceFragment without any tap, which pins the rule that a failed lookup never blocks the installation.

One edge case is the idle helper: it advances the main looper in 50 ms steps ten times. The IO dispatcher lookup has to finish within that window for the second test. With no providers returning a location it should return quickly, but if the assertion turns out flaky, that is where to look. The skip string global_action_skip and the title string must exist in resources, and the nav graph must define locationAssistanceFragment with a commissioningMode argument. Both still need checking alongside the fragment itself.